When a shopper's stored checkout can no longer take lines, the basket screen gets stuck. This happens when the checkout has been completed as an order or has expired. Sending the basket to it fails, and the shopper sees a failure instead of a working basket and total. The basket should recover on its own. If the existing checkout refuses the lines, the app should start a fresh checkout holding the current basket items and carry on as normal. Shoppers who come back after placing an order then get a usable basket again.

Right now, when the basket is sent, one ResultCallback is built that runs onBasketSent on the UI thread. If app.checkout is null, a CheckoutInput is built from the prepared lines and sent through CheckoutInputQuery with a ShippingAddressCallbackHolder. If a checkout exists, the lines are written into it with CheckoutMutationWriter, and CheckoutEmailCallback reports back through that same callback. Nothing is retried. If the existing checkout rejects the mutation, probably because it has completedAt set or has expired, the failure goes straight to onBasketSent and the basket is stuck on a dead checkout.

I'll pull the creation path out into a public recreateCheckout(ResultCallback). It clears app.checkout first, then rebuilds the line items from app.basketItems() rather than the local lines list, so it can be called on its own. Each entry becomes a LineItemInput with its quantity and a GraphId of the variant id. The null-checkout branch uses it directly. The existing-checkout branch calls it only when the mutation reports failure, and on success still calls onBasketSent. I prefer a fallback on failure over checking the checkout state up front, because the server's refusal covers both completed and expired cases without extra queries. One risk is that any failure, including a network error, now leads to a second create attempt. That is probably acceptable, since the create reports its own result. The one in the null branch is attempted just once and is not retried.

The web checkout screen should keep its address, shipping and payment pages inside the WebView, so it needs a WebViewClient set. A test should load a basket to get a first checkout, mark it completedAt in the fake store, and open the basket again. It should assert the checkout id changed and the total still shows correctly.